The composable replay lambdas, such as the one that re-runs AppUtils.ProgressBarRow, implement an unclear two-argument interface and return an unclear singleton. They should implement Kotlin's standard two-argument function type and return kotlin.Unit, so they interoperate with Kotlin code that expects those types.

SizedContentLambda captures the modifier, seed, width, height and flags for AppUtils.ProgressBarRow. Its invoke replays that call with a new composer and adjusted flags. The class implements tb.n_2 and returns app.coroutine.lazy.C_2.a. Those names are unclear, but they are used like Function2 and Unit.INSTANCE. A caller typed against kotlin.jvm.functions.Function2 probably cannot accept this class, and a caller comparing the result to kotlin.Unit would not match it. I will switch the implemented interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. The call to ProgressBarRow stays as it is.

The same swap has to happen across many sibling classes. Several of them now import Function2 but still declare "implements n_2", and CancelJobEffect still assigns Unit.INSTANCE to a C_2 variable. Those spots need a look before anything compiles. A test should check that the lambda is a Function2 and that invoke returns kotlin.Unit.INSTANCE.